There are two startup problems. First, on a first run the app stores the country code that the server's /ip reply returns, but it never selects that country. The user doesn't land on their own country's stations.

Second, the station-list version check and storage use the same preference key as the bundled database's version. A newer list fetched from the server then overwrites the bundle's version. This muddles the "Database version / Updater version" display and the next start's import decision.

The app should select the answered country on first run. It should also keep the downloaded list's version separate from the bundle's.

In its startup handling, kind 2 compares the /versionfu body with prefs "DB_VERSION". If the body differs, it sets owner.dbVersion and fetches /stations. Kind 1 then stores the list through sendStationsToServer under "DB_VERSION". That is the same key the bundled database version probably uses. After one download, the bundle's version is lost, and the settings screen can't show both versions.

I'm moving the updater's version onto its own key, "FU_VERSION", for both the comparison and the store. Other code that reads the key, such as the settings text and the startup import check, still needs a look. The test expects "Database version: 1 - Updater version: 2" after a first start with the server at versionfu 2. It also expects the next start to keep steps.dbVersion at "1" without reimporting or downloading again.

For kind 3, the code only writes COUNTRY_CODE. StartupFragment.onStart's first-run branch has already run its country lookup before this reply arrives, so the country never gets applied. I'm reusing that same lookup, a RadioTask of type 4 with a MenuHolder on tab 2, rather than writing new selection logic. The callback runs on an OkHttp thread, so I post it through owner.mainHandler. It casts owner.hostActivity to MainActivity and passes the application context. An empty body still does nothing.

The test clears "standin.ip" so the server answers with the host's locale. It should check that the first tab shows "United States" and that COUNTRY_FILTER becomes "united states of america". It also waits until the filtered count reaches 6.